The app's start-up and server-driven switches are spread across several static holders. The splash screen writes some values to AppConfig and others to AppConfig2, the main screen also reads AppFlags, and the naming is inconsistent (isPrivacyAccepted beside isAgreed(context), getAppContext, textColorNor and textColorSelect). It is hard to tell which holder owns a value, and easy to write to one class while another part of the app reads from a different one. I want one app-wide config holder with clear, consistent names, and every screen reading and writing through it, with no change in behaviour.

Today SplashActivity imports both AppConfig and AppConfig2. The ad bootstrap response writes isShowAdDownDialog into AppConfig, and in the same block it stores the raw int into preferences. The app settings response writes most fields into AppConfig2 (integralWallUrl, isTiktok, appCsjIsStartDeeplink), but xiaomi, huawei, splashAdType and isLoadJlAdIntercept go into AppConfig. Privacy is tracked in two ways. initPrivate sets AppConfig2.isPrivacyAccepted, and the lifecycle hooks read it together with isAddPrivacy. The navigation path, however, calls AppConfig2.isAgreed(this). Skin colours go into SkinColors.textColorSelect and textColorNor. MainActivity adds AppFlags.csjInitialized, AppConfig2.debug and disparkInfo on top of this. No single place owns the process-wide state, and that is the real problem.

I plan to fold everything into one AppConfig2 that holds the application, getContext(), screen helpers and all the switch fields, and to give the fields plainer names: privacyAgreed, showAdDownDialog, isDebug, appConfig, csjInitialized. SkinColors gets normalTextColor and selectedTextColor, and textColorShuayishua keeps its name. In SplashActivity this comes down to pointing every write at AppConfig2, dropping the AppConfig import, and using the renamed privacy flag and context getter. One option is to keep AppConfig and AppFlags alive and have them forward to AppConfig2. I would rather not: forwarding fields in Java means duplicated statics that can drift apart, and that drift is exactly the bug class I am trying to remove. A clean move lets the compiler find every reader.

The one spot that is not a pure rename is the navigation guard. It currently asks AppConfig2.isAgreed(this), and after the change it will read the static privacyAgreed. isAgreed took a Context, so it probably consulted persisted state. privacyAgreed is only set to true in initPrivate, at least within this activity. Before relying on it I still need to check whether anything sets privacyAgreed from stored preferences at application start. If nothing does, a returning user who agreed in an earlier session would hit reGoMain = true and wait for onRestart. That would be a behaviour change I don't want, so it has to be confirmed or fixed elsewhere, not assumed away.

Other edge cases are quieter. The ad-down-dialog value still comes from the parsed bean, while the preference still stores _result.optInt, which defaults to 0 when the key is absent. I am keeping that split as it is. The isAddPrivacy && privacyAgreed checks in onStart, onResume, onStop and onRestart keep their shape. The sign-log map only changes how the context is fetched for getOneDeviceId; the "____T1" suffix stays. The skin assignments stay guarded by TextUtils.isEmpty, so the SkinColors defaults survive when the server sends nothing.

Other files have to move in step. MainActivity drops the AppConfig and AppFlags imports and reads isDebug, appConfig and csjInitialized from AppConfig2. NewUserCenterFragment switches to getContext(). Every other reader of AppConfig.xiaomi, splashAdType, isShowAdDownDialog, isLoadJlAdIntercept and the old SkinColors names needs updating too, most likely the splash-ad and tab code. Once the old classes and members are gone, the build will list each remaining reference.

For tests, I want to pin these things down. After a settings response, xiaomi, huawei, splashAdType and isLoadJlAdIntercept are readable from AppConfig2. After an ad response, showAdDownDialog matches the bean while the stored preference still holds the raw int. Skin colours keep their defaults when the fields are empty and take the server value otherwise. A user who has already agreed to the privacy policy reaches the main screen on a cold start without needing an onRestart.